When the player view is detached from its window and later attached again, it starts polling the player's health again. A detached view should be finished: health polling should stop for good on detach and never come back on reattach.

Right now, onAttachedToWindow checks whether mTimer is null. If it is, it creates a new Timer that stores mPlayer.getHealth() into mHealth every 5000 ms. onDetachedFromWindow cancels the timer and sets mTimer to null, so any later attach builds a fresh timer and polling resumes. That contradicts treating detach as the end of the view's life, and it probably keeps calling into a player that may no longer be wanted. I will take the restart out of onAttachedToWindow, leaving it to log only. In onDetachedFromWindow I will keep mTimer.cancel() but stop nulling the field. Cancelling a java.util.Timer a second time does nothing, so a repeated detach will not throw.

One thing still needs a look. Once the attach hook no longer creates the timer, mTimer has to be created somewhere else, probably at construction or when the surface comes up. Otherwise health is never polled, and the cancel in onDetachedFromWindow hits a null field. I also considered keeping the null check and adding a "done" flag. That adds state for no gain, because a cancelled, non-null timer already records the same thing. After detach, mHealth keeps its last polled value. A test should check that getHealth is not called after detach, even when the view is attached again, and that detaching twice does not throw.